The password validation code is hard to follow. Parameters are named s, s1 and passwordservice, so nobody can tell which string is the password and which is the captcha. The callbacks and view have the same problem. I want clear, consistent names everywhere, with no change in what is sent or shown.

Right now ValidatePwdPresenter.validatePassword(String s, String s1) passes both strings unchanged to PasswordService.validatePassword. PasswordServiceImpl calls its first parameter captcha and its second password, and passes them to ApiClient.login in that order. So which value is which only comes from position and a doc comment. I'll name the pair password and captcha in the interface, the impl and the presenter. In the impl I'll reorder the login arguments to match, so each value still reaches the same login slot. Callers of the presenter probably need a look to confirm which field they pass first. The presenter's doc comment still describes captcha-first and also needs a look. The constructor parameter becomes service, assigned with this.service.

The same cleanup applies to the related types. The view's showError(String) actually displays captcha image data, so I'll rename it to showCaptcha. CaptchaResultHandler, ValidatePwdResultHandler and the activity override must follow the rename, or they won't compile. A test should use a fake PasswordService and check that the presenter forwards both strings in the same order. A second check should confirm that ApiClient.login receives the first presenter argument in the same position as before.